The tires report screen creates its equipment/tires view model at fragment scope. That state is lost when the fragment is recreated or navigated away from, and other screens in the same vehicle flow cannot share it. The view model should live at the hosting activity's scope so its data survives and can be shared.

Right now VehicleTiresReportFragment gets its EquipmentsSectionViewModel through the viewModels() delegate, so the instance belongs to the fragment's own ViewModelStore. Right after that, the code reuses a view model registered in the IoC container and registers one on first use. That only makes sense if the instance is meant to outlive the fragment, and a fragment-scoped instance gets cleared while the container may still hold on to it. Scoping it to the activity with activityViewModels fixes that mismatch and lets sibling fragments in the same activity get the same instance.

I pass the fragment's defaultViewModelProviderFactory as the factoryProducer instead of taking the activity's default factory. That keeps whatever factory behaviour the fragment already had, only with the activity's store. Apart from swapping the viewModels import for activityViewModels, nothing else in the file needs to change. A test should check that two fragments in the same activity get the same instance and that it survives the fragment being recreated.